Java callers can't use DownloadSpeedOptimizer cleanly. They have to go through the INSTANCE and getter/setter accessors to reach the lock, the speed history and the two entry points. Also, the speed history holds bare integers and not the download-info records that its consumers expect. Make the object directly usable from Java and give the history the right element type.

DownloadSpeedOptimizer is a Kotlin object. Its speedLock, speedHistory, processDownloadSpeed and setOptimizeRenditions compile to instance members behind INSTANCE, and the properties sit behind getters. Java code that locks speedLock or calls processDownloadSpeed would have to write DownloadSpeedOptimizer.INSTANCE.getSpeedLock(). That is clumsy, and it breaks any call site that expects static access. The history is typed ArrayList<Int>, but the code that consumes it probably expects DownloadInfo entries, so the element type is wrong.

I'll put @JvmField on speedLock and speedHistory and @JvmStatic on processDownloadSpeed and setOptimizeRenditions. That keeps the Kotlin API the same and exposes static fields and methods to Java. I'm not turning these into top-level functions, because Kotlin callers already use the object syntax. Retyping speedHistory to ArrayList<DownloadInfo> means whatever adds to or reads from it needs a look, probably the channel consumer in this file. A test should check that speedHistory accepts DownloadInfo and that processDownloadSpeed can be called statically from Java.